The appointment screen navigates and subscribes to events through calls with opaque single-letter names: `a_2.a().a(...)` chains for routing and `EventBus.a().a(this)` and `EventBus.a().c(this)` for registration. Nobody can tell from these calls which route is opened, what kind of value each extra is, or whether the activity is registering or unregistering. The same pattern appears in the other appointment, chat and patient-info screens. These screens should use the routing and event-bus libraries' normal, readable public API. Every route, extra key and value must stay as it is, so navigation behaves exactly as before.

Today `AppointmentActivity` registers with the bus in `onCreate` through `EventBus.a().a(this)`, and only if `AppSession` allows the activity. It unregisters in `onDestroy` through `EventBus.a().c(this)`. It navigates in four places through `a_2.a().a(path)`, followed by chained `.a(key, value)` calls and a final `.a(context)`. The doctor listener opens "/select/appointsource". `openAppointSubmit` opens "/appoint/appointsubmit". The add action opens either "/appoint/createappointbridge" with the patient or "/select/main", depending on `fromPatientInfo`. Because one overloaded name does everything, the reader has to work out from the argument types which overload is picked.

I plan to move to the readable ARouter API: `ARouter.getInstance().build(path)`, the typed `with*` setters and `navigation(context)`. For the bus I will use `EventBus.getDefault().register` and `unregister`. I could keep a thin local wrapper around the old names instead, but that keeps the opacity and adds code. Calling the library directly also matches what the sibling screens are moving to.

The typed setters are where mistakes could creep in, so I have to choose each one to match the value's real type. `clearTopAcitivity` carries a class name, so it takes `withString`; I will keep the key's existing spelling, because the receiver reads it by that name. `doctor`, `patient` and the `AppointSourceEvent` take `withSerializable`. `KEY_DATA_INTEGER` is passed as `Integer.valueOf(4)`, and with `withInt` it auto-unboxes, so the value on the wire becomes an int extra. The chat screen's new calls put that same key through `withSerializable` instead, so I still need to check how the "/select/main" and "/select/appointsource" targets read it and whether both forms reach them the same way. `patient` can be null when the screen was not opened from patient info. The null only matters on the `fromPatientInfo` branch, and it should pass through unchanged. `fromPatientInfo` still defaults to false.

The same replacement has to happen in the other routing callers: `CreateAppointBridgeActivity`, `ChatActivityForGroupChat` (including the service lookup through `navigation(AddRecipeService.class)`) and `PatientInfoActivity`. Any remaining users of the old names probably need the same treatment before the old import can go. A test should launch each route and check the path and the extras the target receives: the string class name, a serializable doctor, patient or event, and `KEY_DATA_INTEGER` equal to 4. It should also check that the activity is a registered subscriber after create and is no longer one after destroy.